Two things go wrong in the DAO. Batch deletes bind primary-key values but pass the SQL types of every entity field, so the types don't match the delete statement's parameters. Query cache keys built with parameters strip whitespace from the parameter values as well as the SQL. Two queries whose values differ only in spaces, such as "a b" and "ab", then share a key and get each other's cached rows. I want batch deletes to use types that match their bound values. I want cache keys that treat SQL formatting as irrelevant but keep parameter values exact.

In the batch delete, each id's `getPrimaryValues()` goes into `objArry`, and `info.getDeleteSQL()` runs through `batchUpdate`. The type array passed alongside is `info.getFieldTypes()`, which describes the whole entity's columns. The delete statement only binds primary-key placeholders. The type array can therefore differ in length and order from the values, and JDBC may bind with the wrong SQL type or reject the call. `SimpleBeanInfo` already carries `primaryTypes` next to `primaryValues`, so the fix is to pass `info.getPrimaryTypes()`. That pairs each bound value with its own type.

The cache-key problem sits in both `makeSQLCacheKey` overloads. When `params` is non-empty, they append every value with ":" as separator and then run `replaceAll("\\s", "")` over the entire buffer. The extra `\t`, `\r`, `\n` replacements are redundant, because `\s` already covers them. Stripping the SQL is intentional: it lets differently formatted copies of one statement share a key. Stripping the values is not intentional, and it lets distinct queries collide. The fix is to strip whitespace from the buffer once the SQL has been appended, before any parameters, and then append the values untouched. In the paged overload, pageno and pagesize are already in the buffer at that point, but they hold no whitespace anyway. The no-params branch keeps returning the trimmed SQL with its inner spacing intact. I'm leaving that behaviour as it is and updating the explanatory comments to match.

While in the file, I'm also adding an explicit `(T)` cast where `SimpleBean2DBHelper.map2Bean(map, id.getClass())` is added to `lst`. The helper's return type probably isn't tied to `T` when given `id.getClass()`. The cast makes the conversion explicit, and the method is already under an unchecked-suppression context or will warn. Whoever owns `map2Bean`'s signature should take a look at it.

Tests should pin down the following:
- With the same SQL and the parameter "a b" versus "ab", the keys differ.
- The same parameters with SQL differing only in whitespace or newlines give identical keys.
- The paged variant behaves the same way and keeps the page number and size in the key.
- With no params, the key is exactly the trimmed SQL.
- For a batch delete, the type array handed to `batchUpdate` has the same length as each row of primary values.